Several GameScreen fields have names that don't match what they hold. The one-time tip flags for the will-o'-wisp and trap hints are called "Magic" and "Blob". Lives, chest counts and sparkles carry enemy and bullet names. The code reads wrong and the play tests are hard to follow. The fields should be named for what they actually track.

In GameCanvas, the saved-state restore sets each GameScreen tip flag from a stored int, with 1 meaning "already shown, so false". Slot 2 feeds pendingMagicTalk and slot 5 feeds pendingBlobTalk. The play tests show what these tips are about: the will-o'-wisp and a trap. So I'm renaming them pendingWispTalk and pendingTrapTalk. I'm doing a straight rename, not a remap of the flags, so that slot indices and the stored encoding stay as they are and existing saves still load the same way. The box and gem flags and the byte 0 / int 0 reads also stay unchanged.

The same pass renames other GameScreen fields: enemiesLeft to livesLeft, total/remainingEnemies to total/remainingChests, bullets to sparkles, and the death script becomes restartText. Every reference needs updating, including the reflection-based PlayTest strings, because a missed string only fails at runtime. The tests should confirm that clearing the four tip flags by their new names still suppresses the tips, and that lives, chest counts and the restart script resolve correctly.